When a DiamondsCounter is built from a Skin, whether with or without a style name, the skin isn't kept. Drawing it with the label shown can also crash if the label or the image button isn't set up yet. Skin-built counters should remember their skin and draw without failing.

The two constructors that take a Skin pass it to super and then drop it. They never assign the class's skin field, so any later code in this class that reads skin probably gets null for counters made this way. The other constructors, such as the one taking Drawables, need a separate look. The fix is to store the skin right after the super call in both Skin constructors.

In draw, the only guard is showLabel. After that it goes straight to label.setPosition, using imageButton.getMinWidth() and label.getPrefWidth(). If either label or imageButton is still null, for example because the counter was never given a count or was built through a path that skips their setup, drawing fails. I could make every constructor build both objects, but I don't know that each construction path has what it needs for that. A null check in draw is cheaper, and it just skips the label until both exist. A test should create a counter from a Skin, turn the label on without setting label or imageButton, and check that draw returns normally and that the skin is stored.